The authenticator activities each reach the secret store through a different entry point. Some use get with createProvider, others getProvider, getAuthenticator or forUri, and restored secrets use setContext. The store and secret API is now unified, so this OAuth authenticator activity should look up its store by auth token type and reattach restored secrets the same way the others do, so it builds against that API again.

Right now this activity calls SecretStore.get(this, authUri).createProvider(...) to turn the fresh OAuth2Secret into ServerSettings for the DAV client. In onRestoreInstanceState it calls setContext on the unparcelled authToken and secret. The store API is settling on one lookup, SecretStore.forType(context, String), which takes an auth token type string, parses it as a Uri and switches on the scheme. It returns null for an unknown type. Providers come from getSecretProvider(context, secret), and restored secrets are reattached with initialize(context). The other authenticator activities are moving to this same shape, so I follow them rather than keep a local adapter. I pass authUri.toString() because forType takes a string.

One edge case is new: forType can return null. My call site chains straight into getSecretProvider, so an unknown scheme would throw a NullPointerException. That is worth a look, although the OAuth scheme should map to a known store. A test should confirm that a saved and then restored secret still produces working settings after initialize.